The "my reservation" screen misbehaves when the booking is reloaded. The countdown can speed up or show the wrong time. The details view can stay hidden behind the no-result view after a booking comes back. Tapping cancel with no booking loaded can crash the screen. Reloads and cancel taps should be handled cleanly.

Today the countdown setup computes remainingTime from the book time and, when it is positive, posts runnable to handler with no delay. Nothing stops an earlier posting first. So every time the booking is fetched again and setTimeLest runs, another chain of ticks starts, and the display counts down faster than real time. I'll call handler.removeCallbacks(runnable) before the positive check. That covers both branches: a fresh positive period starts one clean chain, and a zero or negative period stops any chain still running. I'm doing this at the point of scheduling rather than in a lifecycle callback because that is where the duplicate comes from.

When the booking loads successfully, the fields get filled, but dataScroview and noResultDataView keep whatever visibility they had before. If the else branch ran earlier, the data stays hidden. I'll set the scroll view visible and the no-result view gone in the success path.

getCancleReservationDetail reads reservationModel.getId() without checking for null. I'll return early when reservationModel is null, before the loading bar is shown, so no spinner is left hanging.

Tests should check that two loads in a row give a one-second tick rate, that the data view shows after an empty-then-found sequence, and that cancel with no booking does nothing.